The competition-zone screens import helpers such as the logger, the toggle listener, the analytics actions and the view models from short, unclear packages (for example Rg.Logger, S.ToggleListener, V.FeedActions and X.*). They call the logger through a `.log(...)` API. These should point at the real app packages and at the standard Timber logger, so the code builds against the actual dependencies and logging behaves the same way across fragments.

In CompetitionSubmissionFragment the logger comes from Rg.Logger, ToggleListener from S, FeedActions from V, and the three view models (StateSearchViewModel, SubmissionImagesViewModel, SubmissionViewModel) from X. The location-fetch response handler logs Success, apiFailure and apiLoading through `Logger.tag("czLocationFetch").log(...)`. I want each import to resolve to its real package: the view models under app.competition.viewmodel, ToggleListener under app.zone.callbacks, and FeedActions as app.imagesave.CompetitionAnalytics. I import Timber under the alias Logger and CompetitionAnalytics under the alias FeedActions. That keeps every call site and field name unchanged instead of renaming usages throughout the file.

Because Timber's tagged tree uses `d(...)` rather than `log(...)`, each of the three calls becomes `.d`. The tag and message text stay the same. The same move is happening in the sibling fragments: CompetitionDetailsFragment, CompetitionEntriesFragment, CZSubmissionDetailsFragment and others also swap their `withTag`/`log`/`.log` variants for `tag(...).d(...)`. Doing them together keeps the project building as one unit. I should still check that the aliased classes expose the same members this fragment uses. A compile of the module is the main check; beyond that, a test could pin that each UiState branch still logs under the "czLocationFetch" tag.